Every read or write of the shared "com.talnenix.latestnews" preferences file passes a bare 0 as its mode. That makes the intent hard to see, and a few places carry comments explaining that 0 means private. Each call should name the private mode explicitly so readers don't have to decode it.

In NewsDbHelper.onUpgrade the code opens "com.talnenix.latestnews" through AppContext.getContext() with mode 0, then removes "preference_whatsnew" and "havebody" using commit(). The same file name and the same literal 0 also appear in NewsHelper, the list adapters, SettingActivity, SportAppIntro, BookmarkShareClickListener, BroadcastUpgradeReceiver and NewsDetailTask. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. The file is the same and the access is the same. It only makes the call read correctly.

I'm replacing the literal at each call site and leaving the shared-preferences access pattern as it is, because the job is readability and not restructuring. Files that don't yet import android.content.Context need that import; NewsDbHelper is one of them. Other callers not listed here probably still need a search for the same pattern. No test is needed beyond a build, since the value compiled into each call stays 0.